The payment screens are hard to read because of misleading names. The session's "nid" value is a nagar nigam id, but it is stored in a field called villagev. Adapters are named catadapter and catadapter1. RxJava callbacks name their GetDueTax or GetResponseStatus result getdepartment. findViewById calls still carry redundant casts. I want these activities cleaned up so each name says what it holds and the lookups are plain findViewById calls. Behaviour must stay exactly the same: the same requests with the same arguments in the same order, and the same views updated.

Today AdminDemandPayment reads the session once in onCreate and copies "sid", "did" and "nid" into statev, districtv and villagev. It passes these to getdueamount from several places: the action spinner listener, refreshActivity, onResume and the success dialog after payment. It also passes them to paytax from the OK button of the confirmation dialog. The name villagev is wrong for "nid", which is the nagar nigam. Anyone reading the paytax or getdueamount call sites is likely to assume a village id and misread the API contract. Renaming it to nagarnigamv fixes that. The value and the argument position in every call stay the same.

The adapter fields carry names left over from some category list. catadapter is an Adapter_Survey and catadapter1 is the Adapter_DropDown built for the payment-type dialog. I'll call them adapter and dropdownadapter. The dropdown one is created from the paymenttype string array together with the current paymenttype text, and its OnClickListener writes the choice back into paymenttype, which fires the TextWatcher. None of that changes. Only the identifier does. In the two onNext callbacks, the parameter named getdepartment becomes due for the GetDueTax result and response for the GetResponseStatus result. The date substring logic stays as it is: a date that is null or shorter than 10 characters shows empty, otherwise the first ten characters are kept. The check that shows daterange only when the total is above zero also stays, as does the "Data Save" comparison. Only the parameter name changes.

The findViewById casts are redundant because the generic findViewById infers the type from the assignment target. Dropping them does not change which view is bound. That includes the dialog's closeimg and rcv lookups inside the payment-type click handler, which become dialog.findViewById without a cast. The local RecyclerView rcv in that dialog still shadows the field rcv. I am leaving that alone, since renaming it is outside this tidy-up and the shadowing is intentional scope.

I could also fold the repeated getdueamount branch into one helper, because the spinner listener and the success dialog contain the same if/else. That changes structure rather than naming, though, and makes this a riskier edit. I'll keep this pass purely mechanical. The existing comments that describe the double request on open, from the spinner's initial selection plus onResume, stay accurate and stay in place.

The same renames have to be applied consistently in the sibling activities that share this pattern. UserNewpayment and AdminPayment get the villagev rename, the adapter names and the cast removal. TaxCollection gets the same treatment, and its adate1 and adate2 become todatev and fromdatev to match what onDateSet writes into them. Its doc comment on temp has to be updated to match. Other files probably follow the same convention and need the same sweep. I'll grep for villagev, catadapter and getdepartment across the project so no reference is left dangling and the build still compiles.

Since nothing observable should change, the test worth pinning is behavioural equivalence. getdueamount and paytax must receive the same state, district and nid values, in the same positions, that the session provides. The date fields must still render empty for short or null dates. daterange must toggle on a total above zero. A non-"Data Save" status must still show the warning and revert the button. A successful compile plus a quick run through a Property Tax payment would confirm the renames broke nothing.